The group-collapse handler on the order-taking screen is out of step with the order screen and the order line model. It calls helpers on `OrderTakingV2` that no longer match what that screen exposes. It also writes `netAmount` into `lastNetAmount`, and the line model's field types for that and related quantity fields are being corrected to doubles. As things stand, collapsing an item group cannot reliably do its work: normalise quantities, re-check price, refresh totals, redraw the list and keep the selected position. It should do all of that against the screen's current API without changing what the user sees.

When a group collapses and the line has a price above zero, the listener does several things. It resets negative quantities when not in split-quantity mode and re-derives the auto-UOM display text. It then runs `updateLine` on the line, formats the price, snapshots `netAmount` into `lastNetAmount` and calls `refreshTotals`. When there is no price, it shows `Msg_ItemPriceNotAvailable`, zeroes the quantity and notifies `orderAdapter`. At the end it reads the static `OrderTakingV2.selectedPosition`.

The problem is that these names probably no longer line up with the screen. The matching operations look like `updateOrderQuantities`, `checkPriceChange` and `refreshOrderTotals`. The list being edited is probably backed by `subAdapter`, and the position is obtained through `getListPosition(orderTaking)` rather than a static field. At the same time, `OrderLine2.lastNetAmount` becomes a double, along with `totalUomQuantity` and `uomQuantity4`. The existing assignment `line.lastNetAmount = line.netAmount` depends on that type change.

I'm keeping the fix to repointing calls rather than restructuring the listener. The ordering matters and stays as it is. `recalculateLine` runs only after unit quantities are normalised. The snapshot is taken after the price check so it holds the freshly computed net amount. I'll update the comment to name `checkPriceChange`. The arguments stay the same: (orderTaking, 0.0, line, 0.0) for the quantity reset and (line, groupPosition, true) for the price check. I still need to confirm that those helpers keep the semantics the old calls had, and that `subAdapter` is really the adapter backing the visible rows. Anything else that treated the retyped fields as strings will need a look too.

A test should collapse a priced group with a negative quantity and check that the quantity is reset, totals refresh and `lastNetAmount` equals `netAmount`. A second case should collapse an unpriced line and check that the message appears, the quantity is zeroed and the list redraws.